SpeedTestTask keeps its list of test addresses as a raw ArrayList. That forces an unchecked cast in the loop and produces compiler warnings, and a wrong element type would only fail at runtime. The task should be typed to hold WnsReportTestIpInfo entries, and its logging should be simplified. Behaviour must stay the same.

Right now the constructor accepts a raw ArrayList, and the infos field is raw as well. The run loop therefore has to cast infos to ArrayList<WnsReportTestIpInfo> before it can iterate. That cast is unchecked, so if a caller passed the wrong element type, the error would only show up as a ClassCastException in the middle of the loop. I could suppress the warning at the cast, but that only hides the problem. Typing the constructor parameter and the field as ArrayList<WnsReportTestIpInfo> moves the check to compile time, and the cast can then go away.

The begin log builds its message with an explicit StringBuilder. A plain string concatenation produces the same text and reads better. The other file I am touching gets the same treatment.

Callers that construct SpeedTestTask probably already pass a list of WnsReportTestIpInfo. Any caller passing a raw list still compiles, with a warning, so those call sites still need a look. The loop still catches the exception from each speedTest call and moves on, and that is what a test should pin down: when one address fails, the remaining addresses are still tested.